The app has nowhere to keep app-wide switches such as whether background sync is on, so the preference cannot survive restarts. It needs a persisted setting that defaults to "sync enabled", and it has to exist for both fresh installs and users upgrading from the current schema. Both paths must end with identical tables and a usable default row. The news database class is also still bound to our own driver and callback types. It should run on SqlDelight's driver and transacter so it matches the query implementations built on them.

Today NewsDatabase takes a DatabaseDriver, extends BaseDatabase, and declares every query property as its interface type while building the matching Impl. Its DatabaseCallback implements DatabaseDriver.VersionCallback with onCreate and onUpgrade and reports version 21. The comment ties that number to the highest onUpgrade step, 20. There is no table for app-level settings, so a sync switch has nowhere to live.

The query implementations now extend TransacterImpl and take a SqlDriver. The Database interface extends Transacter. So this class has to move too. The constructor takes SqlDriver and extends TransacterImpl(driver). The callback becomes SqlDriver.Schema, and onCreate and onUpgrade are renamed to create and migrate. The two adapter parameters change type to InfeedAdConfig and KeywordsColumnHolder. MenuQueriesImpl reads database.db_menuAdapter.infeedAdAlias and NewsQueriesImpl reads database.newsAdapter.keywordsAdapter, so those types must expose exactly those members.

The Database interface now uses names such as SlideshowItemModel, SlideshowDao, StoryQueryContract, PeopleRelationQueries and RateDao. I narrow most overrides to the concrete Impl types. A covariant val override is allowed, and callers holding a NewsDatabase then get the concrete type. For slideshow items, slideshows and stories I construct SlideshowItemQueries, SlideshowQueries and StoryQueries directly. That only compiles if those classes implement the matching interface types, which I still need to confirm. I keep the construction order and the warning that `this` escapes during construction. No query object may read a later property in its constructor.

For the settings I add a single-row table with an integer id primary key and syncEnabled NOT NULL DEFAULT 1. It goes in two places, because create builds the schema in one pass rather than replaying migrate. I considered only appending a migration step, but the existing comment requires every step to be mirrored in create. I bump version to 22 and add a step guarded by oldVersion <= 21 && newVersion > 21, the old version value as the comment prescribes. The comment now names 21 as the highest step. Both CREATE statements use IF NOT EXISTS, so a partly applied upgrade or a re-run does no harm.

The upgrade step also calls DefaultValuesWriter().write(driver) so an upgraded database gets row 1. The comment in create says DefaultValuesWriter writes the row on creation, but create itself does not call it. I need to check that the fresh-install path invokes it elsewhere, probably from the driver's open callback. Otherwise fresh installs would have an empty table while upgraded ones have a row. The column default only covers the case where a row is inserted without that value. It does not create the row. The writer should also tolerate row 1 already being present.

Tests should pin several things. The version must be 22. A database created fresh and one migrated from 21 must have the same settings table definition. After migrating from 21, row 1 must exist with syncEnabled equal to 1. Migrating from much older versions must also pass through the new step. A migration from 22 to 22 must leave the table alone. A smoke test that builds NewsDatabase on a SqlDriver and reads one query from each group would catch initialization-order or type mismatches in the property overrides.